The password-change dialog, like several other login screens, still hard-codes the stored login-token preference key as a string literal and passes a bare number as the login type when it hands a successful response to SdkManager. These literals are repeated in many places and can drift apart. They should be replaced with the shared named values so every screen stays consistent and readable.

Right now ChangePasswordDialog's submit reads the token with PrefHelper.get using the literal "ybnhmLoginTokenKey" and an empty default. In onResponse, when code is 1, it calls handleLoginResponse with the raw result, the stored newPassword, the number 2 and then 1. The same token key appears in FindPasswordDialog and in LoginManager2's silentLogin and clearLoginCache. Other screens pass 2 or 1 as the login type, so one mistyped key or wrong number would quietly break token login or the meaning of the type. I'm switching this file to Constants.LOGIN_TOKEN_KEY and Constants.LOGIN_TYPE_BIND. The other dialogs and LoginManager2 switch to the same shared Constants values, each taking the name that fits the literal it replaces, instead of each file keeping its own private copy.

This must not change behaviour. LOGIN_TOKEN_KEY has to hold exactly the old key string, or tokens already saved on devices stop being found. LOGIN_TYPE_BIND has to equal 2, because ChangePasswordDialog2 uses a separate fast-login type in the same place. I'll check the values in Constants. A test should confirm that the token read after a saved login is unchanged, and that handleLoginResponse still receives type 2 from this dialog.